The issue thumbnail loader for newspaper cards still builds its requests on an old in-house image URL wrapper. It also starts loads through an extended Glide call that takes an explicit executor, and it releases targets through a recycler helper that the rest of the feed no longer uses. The image helpers have been consolidated onto stock Glide models, so this loader has to follow. Only then does the feed build against one image stack. Thumbnails must behave as today: a size probe when bounds are unknown, a low-resolution placeholder, then the full image.

Right now IssueImageLoader receives the base thumbnail URL and does nothing when it is empty. It first releases the holder's previous size-probe target through ViewImageRecycler.clearTarget from the imaging package. When thumbnailBounds has zero width, it clones the ImageSpec, requests a tiny image at ImageSizes.scaled(1) into an ImageLoadTarget to learn the aspect ratio, and reuses the clone at ImageSizes.scaled(80) for the placeholder. Then it loads the full image with that placeholder as its thumbnail into an AnimatedImageLoadTarget. Every URL is an ImageUrl, and both loads go through the four-argument into overload that passes ImageExecutors.DEFAULT.

The surrounding code has moved on. ImageRequests.create now returns a plain GlideUrl. It appends the spec query with "?" or "&" depending on whether the base already has a query, and it returns the base alone when the query is empty. ViewImageRecycler now lives in the images package with clear for targets and recycle for image views, and NewspaperViewHolder's unbind already calls clear on drawableTarget and imageTarget. So the local variables become GlideUrl, the recycler call becomes images.ViewImageRecycler.clear, and the old imports go.

I am dropping the executor overload rather than looking for a replacement that takes one. Stock into(target) delivers callbacks on the main thread, which is probably what the executor passed before was for. Keeping a custom executor would tie this file back to the helper set being retired. I still want to confirm that ImageLoadTarget, which resizes the holder, has no need for a different thread.

I keep two edge cases as they are. When bounds are known, thumbnailUrl stays null and is still handed to thumbnail(load(null)), as it is today. Clearing a null imageTarget on the first bind has to be a no-op in the new clear, so I should check that. A test should pin down the URL composition in ImageRequests.create: an empty query, a base without "?", and a base that already carries one. It should also check that an empty string starts no load, and that when the width is zero the holder ends up with both imageTarget and drawableTarget set.